The install-state listener in the app-update code implements an opaque type `c5.a_2` through method `a` and reads status and error code through calls `c()` and `b()`. Nobody can tell what these mean, and they fail to compile against the real Play Core API. The listener should be written against the named Play Core install-state listener API so that update analytics and error logging keep working.

At present `InstallStateListener` takes a `FlowableEmitter<InstallState>` and an `AppUpdateInteractor`, and it implements `c5.a_2` with an override named `a(state: a5.a_2)`. It forwards every state to the emitter. It then switches on `state.c()`: INSTALLED tracks `trackUpdateInstalled`, and FAILED logs under `LOG_TAG` and calls `trackUpdateFailed` with `state.b()`. These names are unclear, and they don't match the `InstallState` type the emitter already expects. The fix is to implement Play Core's `InstallStateUpdatedListener`, override `onStateUpdate(state: InstallState)`, and use `installStatus()` and `installErrorCode()`. The new predicate `IsInstallDownloadedPredicate` in the same package already calls `installStatus()` on `InstallState`, which confirms that name.

The behaviour has to stay the same. Each state still goes to the emitter first. Statuses other than INSTALLED and FAILED still do nothing. The FAILED message still embeds the error code. Where the listener is registered and unregistered with the update manager probably needs a look, to make sure it is typed as `InstallStateUpdatedListener`. A test should check three things: emission on every state, the installed analytics call, and the failed path passing `installErrorCode()` to both the logger and analytics.